UserEligibilityDataHolder refers to its civil status and date manager fields through the opaque types yg1 and gg2 from an `unnamed` package. Anyone reading or constructing the holder can't tell what those fields are. They should use the real SDK civil status and date manager types.

Today the holder imports `unnamed.gg2` and `unnamed.yg1` and types `civilStatus` as `yg1?` and `dateManager` as `gg2?`, both defaulting to null. Those names say nothing about what is stored. They also tie the profile domain model to a package whose purpose is unclear. The meaningful types already exist in the SDK: `CivilStatus` under `sdk.ui.physicalperson` and the `IDateManager` interface under `sdk.utils`. I'll retype the two fields to those and keep them nullable with null defaults. The three Boolean flags keep their `true` defaults, so the documented rule still holds that an argument-less holder enables all three flags. Typing the field as the interface `IDateManager` rather than a concrete class keeps callers free to pass test fakes.

Callers that currently pass `yg1` or `gg2` instances need to move to the SDK types. They probably sit in the eligibility use cases and their tests, so those need a look. Any remaining references to the `unnamed` package should go too. A test should pin down two things. A default-constructed holder has all flags true and both nullable fields null. A holder built with a `CivilStatus` and an `IDateManager` fake exposes them unchanged.